The method names on the full-screen ad adapters do not match what the methods do. The Meta rewarded ad loads under the name reportEvent and shows under the name canShow. Callers reading or calling these adapters are misled. The methods should carry load and show names that match the rest of the ad framework.

In RewardedMetaAd, reportEvent stores the positionId as adId and starts loading, with the log saying loading has begun. canShow logs that show was called and returns false when no ad is loaded. So each name describes something other than what the method does. The names come from the abstract methods in AdInterstitialBase, so renaming only this adapter is not possible. The base class itself has to rename reportEvent to load and canShow to show(Activity). It also needs to give empty or false defaults to the hooks each ad kind does not use, so an interstitial no longer has to stub the banner methods.

The bodies stay untouched. Only the signatures change, and @Override keeps them tied to the base. The GAM, Pangle and other adapters need the same rename. Every caller of reportEvent and canShow still needs a look, because a missed one will no longer compile. A test should check that load sets adId and that show returns false before any ad has loaded.